The main activity keeps its reference to the fifth tab's fragment in a field called mNva5. The name is a typo for "Nav5" and does not match the Nav5Fragment type it holds, so readers stumble over it. Rename it so the field reads correctly. Behaviour must stay exactly the same: the tab setup and the refresh of that tab after a successful login.

MainActivity holds the last fragment of the bottom tab bar in mNva5. It is set from Nav5Fragment.getInstance() when mSimpleFragments is built, after the SupportFragment placeholder and CartNewFragment. Later, in the login-response path, the token is saved, and if mCtlMainMenu's current tab is 4 and the field is non-null, the activity calls onSupportVisible() on it so the visible tab refreshes. The transposed letters serve no purpose and make the field easy to misread next to its type. I'm renaming it to mNav5 to match Nav5Fragment. This is part of a wider naming cleanup alongside the renames of xx, resolveThemeId, toast3 and progressDialog3 in other screens.

The field is private, so the only places to update are its declaration, the assignment plus the add into mSimpleFragments, and the null check and onSupportVisible call in the login callback. I'll still search the project to confirm nothing else refers to the old name, for example through reflection. The tab-index check against 4 and the null guard stay as they are. No test needs to change. A quick manual check that logging in while on the fifth tab still refreshes it is enough to confirm the rename altered nothing.